When the font size or line height passed to the size dialog is unspecified, the dialog's text field opens showing "NaN". This looks broken and forces the user to delete it before typing. For an unspecified size, the field should open empty.

Right now ChangingSizeDialog seeds changedFontSize and changedLineHeight from fontSize.value.toString() and lineHeight.value.toString(). An unspecified size probably carries NaN as its value, so toString() puts the literal "NaN" into the text field. The comment above these lines says remember has no keys and the initial text is read only when the dialog enters composition. So this seeding is the single place to fix, and each new opening runs it again.

I'll keep the conversion as it is for real numbers and only handle the NaN case: if the value is NaN I use an empty string, otherwise its toString(). I check isNaN on the float rather than compare against an unspecified constant, because that covers any NaN source the same way. Whatever parses the text on confirm probably has to accept an empty string as "no value", and I still need to check that. A test should check two things: an unspecified size opens with an empty field, and a size such as 16 still opens showing "16.0".